The file helpers in DLCUtils do not agree on how a relative path maps into the app's files folder. The two delete helpers resolve it one way and can fail with an "Unable to delete" error before touching anything. An empty or "." path, which names the files folder itself, is one such case. The path and listing helpers build the path another way. All of them should resolve a relative path the same way, so a delete never fails just from path resolution. Separately, StateSyncer.resetState starts a reset while state is not synced; it should refuse.

Today getFileFS takes the canonical files directory, resolves the relative path against it and canonicalizes the result. It throws an IOException unless the result's path starts with the base path plus a separator. Because of that checked exception, deleteRecursiveFromFS and deleteFileFromFS each wrap their work in try/catch, log "Unable to delete …" and return false. The base directory itself never passes the check, so "" or "." fails even though the javadoc promises true once nothing is left. Canonicalizing also follows links, so what gets deleted may be a different path from the one the caller named. Meanwhile getPathsFS, getListPathsFS and getListPathsInLocalFS skip getFileFS and build a File from getFilesDir() and the relative path themselves.

I want one plain resolver: getFileFS just returns a File under getFilesDir() for the relative path, with no canonicalization, no prefix comparison and no throws clause. The try/catch blocks then go away. deleteRecursiveFromFS becomes resolve, deleteRecursive, return !file.exists(). deleteFileFromFS keeps its isFile check, its log when delete() fails, and returns !file.exists(). The three path and list helpers call getFileFS instead of repeating the File construction, so every entry point resolves the same way. I could instead keep canonicalization and loosen only the prefix test. But canonical paths would then still disagree with the non-canonical absolute paths the listing helpers return, which is the mismatch I am trying to remove.

Edge cases: a missing path still yields true from both deletes, since nothing is there. deleteFileFromFS on a directory deletes nothing and returns false because the directory still exists. The IOException import may become unused and should be checked.

In StateSyncer, resetState currently sets mSomeoneIsSyncing when isReady() || !mStateSynced, which lets a reset start precisely when state is unsynced. It should require isReady() && mStateSynced; otherwise it falls through to the existing debug log. The sync tests should call resetState while the state dump is still pending, once after an offline event and once after HighwayNetworkDisconnectedEvent, and assert that no StateResetStartedEvent is recorded.